The guide screen's top banner still uses its own item type, TopBannerItem, while the privilege data is already described by PrivilegeItem. The banner, its image adapter, its indicator strip and the auto-loop starter should all take the same privilege items. That way the banner shows the privilege icons and texts, and one data model feeds it instead of a parallel one.

BannerTopIndicatorAdapter currently takes a List<TopBannerItem> and a Banner<TopBannerItem, BannerTopImageAdapter>, and it shows item.indicatorTitle in each indicator. BannerTopImageAdapter binds imageRes and title from the same type, and BannerAutoLoopStarter is typed on a different BannerItem. Because these types don't agree, the banner pieces can't share one list. I'm moving everything onto PrivilegeItem. In the indicator, the title comes from item.title. In the image adapter, the picture comes from iconRes and the large text from description. Since both adapters read from one item, the short label and the longer text need to map to different fields.

Changing a generic parameter on Banner spreads to every caller. The activity that creates the banner, the adapters and the starter must all agree, or compilation fails. The code that builds the list probably needs to produce PrivilegeItem values as well. Whether the old item types can be removed still needs a look. The indicator's position capture and rebind logic stays unchanged. A test should check that indicator titles match PrivilegeItem.title, that the banner pages show iconRes and description, and that tapping an indicator still moves the banner to the matching item.